MainActivity matches gallery results and storage and camera permission results against bare numbers like 201, 101 and 102. Nothing ties these to the places that start the requests, so the two sides can drift apart without anyone noticing. The codes should be readable and kept in one place.

In onActivityResult, the gallery branch checks requestCode == 201 and then passes the data to fileManager.getSelectedImagePath. In onRequestPermissionsResult, cases 101, 102 and 103 all fall through to the same handling: only the first grant result is checked, a grant replays the stored action, and a denial drops it. The numbers mean nothing on their own. If whoever starts the gallery or permission request uses a different value, the result is quietly ignored. I will point these checks at the owners of the requests: AdHelper.REQUEST_GALLERY for the gallery, and PermissionManager.STORAGE_REQUEST and PermissionManager.CAMERA_REQUEST for permissions. 103 stays literal for now, since it probably has no owner constant yet. That still needs a look.

The constants have to be static final ints, because switch case labels need compile-time constants. They must also keep the old values, or results from requests already in flight will be missed. The code that starts these requests needs to use the same constants, and that is worth checking. A test should confirm that a gallery result still reaches getSelectedImagePath, and that a granted storage or camera permission still replays the stored action.